Cart, checkout and order calls are currently reached through an API class named OrderApi2. The name says nothing about what it covers, and it reads like a leftover second copy. Callers should go through a clearly named shopping API so the code is easier to find and maintain. Behaviour must not change.

In CollectRowCallback, once the collect succeeds, the row is removed from the cart with OrderApi2.requestCartInfo("/cart/delete/", row.id, new CollectDeleteCallback(this)), and the cart refresh goes to this callback's listener. The request itself is fine. The problem is only where it lives. OrderApi2 also serves the cart fragment, CartRowActions, the pay polling, invoice descriptions and the cart-count badges. All of that is shopping, not "order, version 2". I'm moving these entry points under ShoppingApi, keeping the same method names and signatures, and updating each caller's import and call site.

I could keep OrderApi2 as a thin alias, but that keeps two names for one thing. Every caller needs to switch, including the cart fragment, pay activities, invoice screens, product detail and the collect list. I still need to check for any other references to OrderApi2. The path string, the row id and the callback stay as they are. A test should confirm that deleting after a collect still sends "/cart/delete/" with the row id and reaches CollectDeleteCallback.